In the shop evaluation submit flow, the runnable posted when a comment submission fails is named as if it handled success. A comment has to explain that the name means the opposite. The name should say that it handles failure, so readers stop misreading the flow.

In WeShopEvaluationSubmitTask, after submitting the comment with picIds and the view's extra params, I check result.status.success. When it is false, I post WeShopEvaluationSubmitOkRunnable with the result. When it is true, I post WeShopEvaluationSubmitFinishRunnable. The class's own doc comment already says it handles submission failure, so the "Ok" name is just wrong. The inline warning comment exists only to make up for that.

I could keep the name and strengthen the comment, but comments drift, and every other caller would still read it wrong. Renaming the class to WeShopEvaluationSubmitFailedRunnable, along with its constructor, fixes the problem where it starts. Then the warning comment can go. Behavior does not change: the same branch posts the same logic with the same (task, result) arguments. Any other references to the old class name elsewhere in the project still need a look so the build stays consistent. A test should check that a failed result still sends work to the failure runnable and a successful one still goes to the finish runnable.